Some entries in the weighted ad configuration name platforms that cannot be instantiated in a given build. Today, when creating such a platform fails with a class-loading or linking error rather than an ordinary reflection failure, the error escapes and can bring down the caller. Such platforms should be skipped quietly, like any other unusable entry. Ad platforms and integral walls should be created and fail the same way. The tests should also be able to set up the manager with several configurations within one test, so related scenarios can be checked together.

Right now `InvokeInstanceHelper` holds two near-identical blocks. `getAdInstance` looks the class up with `Class.forName` and calls the `Context` constructor. `getIntergralWallInstance` does the same with a `Context, OnExchangeListener` constructor. Each catches `ReflectiveOperationException | ClassCastException`, logs a message and returns null. The tests suggest that a null return is how the weighted manager skips a platform: "KeKe" and "Nobody" sit in the config with nonzero weights, and yet every show goes to 4399.

The gap is everything outside those two exception types. If a class is present but a type it depends on is missing, `Class.forName` or the constructor call throws `NoClassDefFoundError`. A failing static initializer gives `ExceptionInInitializerError`. Both are `LinkageError`s, not `ReflectiveOperationException`s, so they go straight past the catch and out of the manager. An exception thrown inside the constructor is already covered, because `newInstance` wraps it in `InvocationTargetException`. That is why I only add `LinkageError` and don't widen to `Throwable`. Errors like running out of memory should still propagate.

I don't want to add the same catch clause in two places, so I'm folding both methods into one private generic helper. It takes the target type, the class name, the constructor parameter types and varargs arguments. It returns `type.cast(...)` of the new instance, and a wrong type still shows up as a `ClassCastException` that gets caught. The public signatures stay the same, so callers don't change. One side effect is that the integral wall path now logs the same "无法生成广告对象" text as ads, not its own message. I accept that for a single failure path. The log still includes the class name and the exception.

For edge cases, the varargs have to line up with the parameter-type array. Both call sites build those explicitly, so that is easy to check. An unknown class name still ends in a caught exception and a null return. I still need to look at whether anything else in the project constructs ad classes by reflection and should use this helper too.

On the test side, resetting `mSingleInstance` in `setUp` means each test can only ever get one configuration out of `getInstance`. I'm moving the reset into a small `manager(config)` helper so a test can build a fresh manager whenever it needs one. I'm also adding a `shows4399` helper that calls `show()` a number of times and returns the count of "show" logs for `SsjjPauseScreenManager`. ShadowLog keeps accumulating within a test, so that count is cumulative. That lets me merge scenarios. After 20 shows with the mixed config, an empty "[]" manager shown 5 more times must leave the count at 20. The weights run over 400 shows is followed by the malformed-config run, which must add exactly 20 to the earlier 4399 count, with `GDTAd.shows` reset to 0 in between. I'm dropping the separate empty-config banner assertion, and banner display is still covered with a real config.

The tests need to pin down several things. `preLoad` is logged exactly once. Unusable names contribute nothing. A zero-weight GDT is never shown. Over 400 picks the 4399 share stays strictly between 50 and 150, and all picks are accounted for. A malformed entry stops parsing but keeps the entries before it. Instance lookup still returns the cached 4399 object and a fresh GDT one.